Two zip-export paths, in OtherListActivity and ImageListActivity, each handle duplicate entry names with their own copy of the "name(n).ext" renaming logic. The two should share one behaviour, so that an export never writes clashing entries and any later fix only needs making once.

ImageListActivity has a private uniqueEntryName helper. It splits the name at the last dot when that dot is past position 0, keeps the extension, and tries base(1)ext, base(2)ext and so on until usedNames.add succeeds. OtherListActivity inlines a loop that does the same thing with different names for its variables. The results match today, but the logic exists twice and the copies can drift apart. I am moving the helper into Utils as a public static method and pointing both call sites at it. I prefer this over making one activity call into the other, because Utils is already a home for shared static helpers. I keep the helper's contract exactly as it is. The returned name is recorded in usedNames as a side effect, so callers must not add it again.

For edge cases, a name like ".hidden" has its dot at index 0, so it gets no split and becomes ".hidden(1)". A name with no dot simply gets "(n)" appended. Matching is case-sensitive, since this is plain Set membership. A test should pin down several things. A first use returns the name unchanged. Repeats yield a(1).jpg and then a(2).jpg. Names with a leading dot or no dot get the suffix at the end. A candidate that is already taken, for example when a(1).jpg is present in usedNames, is skipped. Each returned name must also end up in the set.